Several capture fragments, the guide-oval screen among them, get their hosting activity through an unclear accessor, `h0()`. The logo background load should use the standard Fragment accessor instead, so the code is readable and behaves the same. This should match the sibling fragments.

In GuideOvalFragment, when the logo is not hidden, `logoImage` is made visible. If `AppConfig.isVerified` is true and `AppConfig.lastResponse` is not blank, the code calls `EkycUtils.setBackgroundFromAssetAsync` with `h0()` as the context argument. What `h0()` means is unclear. In sibling fragments it is used for `getSystemService`, `getPackageName` and an `instanceof BaseEkycActivity` check, so it probably returns the host activity. I'll pass `getActivity()` instead and keep the two calls otherwise as they are.

I prefer `getActivity()` to `requireActivity()` because it keeps the nullable behaviour. PortraitCaptureFragment already null-checks the same accessor, and throwing on a detached fragment would be a new failure mode. Whether `setBackgroundFromAssetAsync` copes with a null activity still needs a look.

The same swap runs through HelpCardFragment, HelpPortraitFragment, the QR fragments, EkycValidationFragment and HelpVideoFragment. Along with it, `o0()` becomes `getResources()`, `k0()` becomes `getContext()`, and `J0`/`M0` become `onPause`/`onResume`. A test should pin down two cases: the logo background is applied when verified with a non-blank `lastResponse`, and it is untouched when `lastResponse` is blank.